The share helper in the thumbnail adapter builds its send intent from raw action and extra strings and adds a bare numeric flag, with a comment needed just to say what 524288 means. This is hard to read and easy to mistype. Readers should be able to see at a glance what the share intent carries, and the video share flow must behave exactly as it does now.

Right now shareVideo scans the file, and in onScanCompleted it builds an intent from the literal string "android.intent.action.SEND". It sets subject, title, text and stream extras using their full "android.intent.extra.*" names, then adds flag 524288, which a comment says is FLAG_ACTIVITY_NEW_DOCUMENT. Each of these has a named constant on Intent with the same value, so I can swap them in one for one: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_TEXT, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. The comment then says nothing the code doesn't, so it can go. The constants are compile-time values, so the runtime intent stays the same and there is no edge case to handle. The chooser call, the MIME type and the text content stay as they are.

VideoPlayActivity gets the same tidy-up, where android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. That class already imports Intent, so nothing else needs to change. No new test is needed. At most, a check that the shared intent's action, extras and flags match the previous literal values would confirm nothing changed.